Robolectric tests that start Main currently leave the activity alive after each test. Some tests only detach its decor view in teardown, and several others do nothing at all. A leftover Main can keep reacting to notifications and state in later tests, which makes the suite order-dependent. Every test that starts Main should end it properly when the test finishes.

Right now start() builds Main with Robolectric.buildActivity(...).setup().get(), which throws the controller away and keeps only the activity. Teardown in this test calls removeViewImmediate on the decor view when mMain is non-null. That gets the views off the window, but Main itself never sees onPause, onStop or onDestroy. Whatever Main registers during its lifecycle probably stays registered, and the view removal only hides part of that. MainFirstRunTest, SettingsTest and CloudPrintSigninTest have no cleanup for Main at all.

The cleaner fix is to keep the ActivityController in a field and drive the activity through pause().stop().destroy() in @After. Destroying the activity takes its views off the window as part of the normal lifecycle. The activity's own teardown code then runs, instead of tests reaching into the window manager by hand. The null check stays because a test may fail before start() is reached. SettingsTest builds Main in @Before, so the guard is less needed there. I'll apply the same pattern to every test that builds Main, keeping mMain as mController.get() so test bodies don't change. The check that matters is that running these classes together in any order no longer lets one test's Main affect the next.